Several core types carry names that do not say what they do. The binder that wraps a byte array for cross-process certificate exchange is called WrappedObjectBinder. The set of enabled WebView feature keys sits in DebugFlags.enabled, although it is not limited to debugging. FeatureFlag implements FlagSource. Readers keep misreading these pieces. We want them renamed to match their roles: a plain object wrapper, a holder for WebView APK features, and a conditionally supported feature. Behaviour and wire format must not change, and the library-pieces test must keep exercising the same paths under the new names.

The WebView feature set lives in DebugFlags.enabled today. FeatureFlag.isFeatureEnabled reads from that set. A key counts as enabled if it is present directly, and on eng or userdebug builds "k" is also enabled by "k:dev". Certificate exchange wraps the certificate bytes in a WrappedObjectBinder. CertificateData writes it as a strong binder in onTransact for code 1 and returns it from getWrappedBytes. The names are the problem. "DebugFlags" suggests debug-only toggles, yet the set gates real features such as MULTI_PROFILE. "WrappedObjectBinder" repeats the binder detail instead of saying it is a value wrapper. So I am renaming to LazyHolder.WEBVIEW_APK_FEATURES and ObjectWrapper, and FeatureFlag will implement ConditionallySupportedFeature instead of FlagSource.

I am only renaming, not adding aliases or deprecated forwarding fields. Keeping both names would leave two spellings of one mutable HashSet, and tests or callers could drift between them. The renamed holder must still expose a mutable HashSet, because the test mutates it directly. The ObjectWrapper must still expose a public value field and still be written with writeStrongBinder, so that readStrongBinder on the other side casts back to it. Every reference to the old names in the files I am not touching here still needs a sweep, along with the declarations themselves.

In the test, featureFlag swaps "MULTI_PROFILE" for "MULTI_PROFILE:dev" in the renamed set. It then checks that BridgeHandler.getProfileStoreInstance throws UnsupportedOperationException on a "user" build and succeeds on "userdebug". The finally block must restore the original key so other tests see an unchanged set. The certificate test should keep asserting that the proxy returns the same bytes through ObjectWrapper. It should also keep asserting that an anonymous CertDataProvider returning an ObjectWrapper compares equal to the local Cert.